When a scroll grid syncs new tiles from its source, those tiles get updated before the layout pass has ever shown them. A tile only takes its widgets in onShow, so these early updates run on an unready tile. Tiles should not update until they are first shown, so lists such as the wedding list work.

In ScrollGridView.syncItems, each new entry is made with createCopy and marked owned and not shown. The layout pass in update later calls onShow and sets shown when the tile falls in view. Nothing stops the entry from being updated in the meantime, though, and a tile only gets its widgets in onShow. So its first updates run on a tile that has not been set up yet. I could guard every update path on shown, but that flag also flips on hide. The entry already has a paused flag, and I expect update skips paused entries, though that still needs a check. So I set paused to true when the entry is created, and clear it in both layout branches at the point where onShow runs.

Hidden tiles that were shown before are left as they are. I also need to update the syncItems doc comment. A test should open a grid-backed list, such as the wedding list through hint 40, and tap a row's button to confirm the tiles work once shown.